The cast player screens cannot read playback from the cast manager interface today: it exposes no session playback state, media metadata, receiver player state or position, and offers no way to seek the cast device. The seek slider and the player view models need these to show and control casting.

Right now CastManager offers only connection state, a few commands such as castContent and playPause, and onActivityResumed. The seek callback in ViewModelCallbackAdapter reads castState from the view model and a remoteMediaClient off the repository. That ties the view models to the receiver SDK and leaves no single place that owns the playback flows. I want the interface itself to carry the playback: castState, mediaState, playbackState and positionState as StateFlows. I also want mediaSession, a small CastMediaSession exposing position and duration, plus seekTo. The view models can then combine these four flows rather than keep their own copies.

CastManagerImpl has to back each flow with a MutableStateFlow, castState starting at null. mediaSession wraps the current remoteMediaClient and is null when there is no session. seekTo should also push the new position into positionState. At the slider callback, a missing duration falls back to 0, so no seek happens. A test should cover that, along with the fraction-to-ms mapping.